On the reply-to-comment screen, the parent comment's like button can send the wrong like state. It reuses a value that liking a reply overwrites. It can also fire before the parent comment has loaded. Tapping like on the parent should always send the parent's own state, and it should do nothing until the parent has arrived.

At present the field is_dz is set from the parent comment each time the header is drawn, and mDianZanQuestion sends it. But mDianZan, which likes a single reply, also writes a reply's getIs_zan() into that same field. After a user likes a reply, the parent's like button sends whatever the reply left there. So the parent may be liked when it should be cancelled, or the other way round. I fix this by making the state in mDianZan a final local, read per request from sonsBean at that position. That also stops overlapping reply likes from reading each other's state. The field then belongs only to the parent, and I rewrite its doc comment to say so.

The other gap is the ll_ll_dz click. It only checks LoginUtils.isLogin, yet the parent comes with the first page. Until data exists with status 1, is_dz still holds its default 0, so I guard the tap on data != null and data.getStatus() == 1 as well. A test should like a reply and then the parent and check the parent sends its own state. It should also check that a tap before the first page loads sends nothing.